The user identity token class still uses the old certificate, key-material and key-pair types. The rest of the transport security layer, including the new NIO channel code and the certificate utilities, now passes around a single certificate type, a private-key type and a key-pair type. As a result, a certificate-based identity token cannot be built from what that code hands over, and password decryption cannot take the server's key pairs directly. The token's public constructor and its password decryption should accept the same security types the rest of the stack uses, with unchanged behaviour.

Today the certificate constructor of UaUserIdentityToken takes a CertificateEntry plus a CertificateChain called keyMaterial and passes both up to AsymmetricKeyPair. The parameter is documented as the resolved key material, yet it is typed as a chain, which is unclear at best. decryptPassword takes an array of KeyPairEntry. It tries each entry's private key with decryptWithKey and logs the RSA modulus bit length of the one that works. The new channel and certificate code works in terms of Cert, KeyPair and PrivKey from the same security package. Callers there would have to convert back to the old types to reach this class.

The fix is a type swap: the constructor takes a Cert and a PrivKey, and decryptPassword takes a KeyPair array. I will not add overloads or adapters that keep the old signatures. That would keep two parallel type families alive for the same concept. Keeping the loop and the key-size logging as they are assumes the new KeyPair still offers getPrivateKey() with an RSA view that exposes getModulus(). That probably holds, but I need to check it, along with whether AsymmetricKeyPair's constructor already accepts a (Cert, PrivKey) pair. If it does not, that superclass has to change with this class. Every caller of the public constructor and of decryptPassword, including subclasses that override it, also needs updating. Only the encrypted password's length is logged, and that stays as it is.

A test should build a token from a generated certificate and private key and check that it takes the certificate identity path, with no user name or password set. It should also run decryptPassword with several key pairs where only a later one matches, and confirm the password is still recovered when the first key fails. With a "none" algorithm, the payload should be used as is.